The new-user flag in our upload reports is backwards. A genuinely new user is reported as "0" and a returning user as "1", so the backend counts new and returning users the wrong way round. Operation, ad and user reports should all send "1" for a new user and "0" otherwise.

In both constructors of UploadOperationBean, mIsNewUser is set to "0" when HttpProtocolUtil.getNewUser(context) returns true and to "1" when it returns false. That is the opposite of what a field named "is new user" should carry. I'm assuming getNewUser's true means "new", which its name suggests, though I should confirm it. UploadAdBean and UploadUserBean use the same inverted ternary, so the bug is shared across report types rather than limited to one bean.

I'd rather swap the ternary branches at each assignment than negate getNewUser itself. Other callers of that helper probably depend on its current meaning, and flipping the helper would quietly change them. I'll check whether any other bean or code that parses these reports assumes the old encoding.

A test should stub getNewUser to true and assert "1", then stub it to false and assert "0", for both constructors.